The main screen activity is hard to read and maintain. It passes bare numbers where Android and library constants exist: drawer gravity, slider cycle direction and indicator colours, pager adapter behaviour, intent flags, the permission-granted check and toast duration. Parameters carry meaningless names like i, i2 and bundle. It also keeps an unused navigation view lookup and a permission-result branch that does nothing. I want the file cleaned up so every value and parameter says what it means and dead code is gone, while the screen behaves exactly as it does now. The other screens are getting the same tidy-up.

Right now the activity works, but much of it can only be read by looking numbers up. The drawer opens with openDrawer(3) in two places and closes with closeDrawer(8388611). The slider is set up with setAutoCycleDirection(2), setIndicatorSelectedColor(-1) and setIndicatorUnselectedColor(-7829368). The pager adapter is built with a bare 1. rateApp adds the flags 1073741824, 524288 and 134217728, and shareApp adds 1 and shows its toast with duration 0. The permission check compares against 0 and uses a raw permission string, and the intents use raw action and extra strings. Nothing here is broken. The problem is that nobody can check these values without decoding them.

The fix is to swap each literal for the named constant that has the same value. 3 is Gravity.LEFT and 8388611 is Gravity.START. I keep the two distinct rather than unifying them on START, because that would change which drawer edge openDrawer targets under right-to-left layouts. This pass must not change behaviour. For the colours, -1 is Color.WHITE and -7829368 is Color.GRAY. The pager's 1 is FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the slider's 2 should be SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, which I still need to confirm in the slider library. For the rate intent, the flags map to FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. 524288 also equals FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and I pick NEW_DOCUMENT as the current name. In shareApp, 1 becomes FLAG_GRANT_READ_URI_PERMISSION and 0 becomes Toast.LENGTH_SHORT. The strings become Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Manifest.permission.WRITE_EXTERNAL_STORAGE, and the 0 in the permission check becomes PackageManager.PERMISSION_GRANTED.

Parameter names get the same treatment. Bundle becomes savedInstanceState. The i in the page listener, setIndicatorColor and createTabView becomes position. The fragment callbacks take index and tag. In applyTabMargins, i and i2 become outerMargin and innerMargin, childAt becomes tabStrip, and the loop's inflate becomes tabView. The tabLayout2 parameter can simply be called tabLayout, shadowing the field. Comments that mention the old names need rewording so they still match the code. That covers the applyTabMargins doc and the note in createTabView about every case reading values computed for the same index.

Some code can go entirely. The NavigationView lookup in onCreate is never used, so the import goes with it. onRequestPermissionsResult checks for request code 11 and then reads grantResults.length into a local that nothing uses, so it shrinks to the super call. The request itself still sends code 11. Because nothing matches on that code any more, the comment claiming it matches onRequestPermissionsResult has to go. In onCreate, the temporary mainPagerAdapter variable is redundant; I assign the callback and set the adapter through the field directly.

There are edge cases to check. Every constant must really equal the literal it replaces, or the refactor quietly changes behaviour. The main risks are the slider's direction constant and the 524288 flag alias. The tab setup order stays the same: setupWithViewPager still comes before getTabAt, and the margin pass still runs after the custom views are set. The indicator still follows onPageScrolled, not onPageSelected. The other screens get the same kind of cleanup alongside this one, so the naming should stay consistent across them.

For testing, a build plus a check that each constant resolves to the old number pins most of this down. Beyond that, I would confirm on a device that the menu button opens the left drawer and closeDrawer closes it, that the slider indicators are still white on grey and cycle back and forth, and that the rate and share intents fire and fall back as before. The storage permission prompt should still appear on API 23 and later when the permission is not granted.